Marks in the mark plugin break when a player leaves and rejoins. A marked player who comes back can no longer be unmarked with /mark: the command marks them again instead of toggling the mark off. The mark should follow the player across rejoins, so the toggle keeps working.

Right now Mark keeps an ArrayList<Player>, and MarkCommand checks, adds and removes the target Player object itself. After a rejoin the server hands out a new Player instance. Probably that new instance does not compare equal to the stored one, so contains(target) is false. The toggle then takes the mark branch again, and the stale entry stays in the list for good. I'll store the name instead, as ArrayList<String>, and have MarkCommand use target.getName() for contains, add and remove. Names are what the test harness creates players by. A UUID would also work, but the name is the simplest key here. A stored name also doesn't hold on to a disconnected Player object. The Player import in Mark goes away.

The test should assert that getMarked() equals List.of("Bob") after marking. It should then create a fresh Player "Bob", as a rejoin would, and check that the second /mark removes GLOWING and prints the unmark messages. After that the list should be empty. Other callers of getMarked() still need a look for the type change.